The contract extension (展期) entrust page still reads and writes its form through the older field accessors of the trade entrust main view: getting a field's value, setting one, and getting a field's edit text. The entrust view's API is being unified, with the other repurchase pages and views moving along with it. This page has to follow, or it stops building. Behaviour must not change: the end-date preview request, the rate and balance filled from its reply, the re-preview when the end date is edited, and the final submit must all work as they do now.

The page goes through getEntrustMainView() in four places. submitDateChange reads end_date into the 7792 preview request. The 7792 reply writes the expire year rate into rate and the extra interest into balance. The setup code fetches the end_date edit text to attach EndDateWatcher. onSubmit reads start_date and end_date, compares them as integers, and sends the date-change request with the end date. Every one of these uses getFieldValue, setFieldValue or getFieldEditText, and these are the accessors the unified entrust view no longer offers.

The page already calls its own setValue(EntrustField...) to fill code, start_date and end_date. So the field-keyed getValue, setValue and getView on the view are the shape to move to. I could wrap the old names in private helpers on the page, but that keeps two vocabularies for the same thing. The sibling pages are moving to clearInputs and the other unified names, so I want this page to speak the same API directly.

The risky call is getView. For the watcher to attach, it has to return a text view that accepts addTextChangedListener. It probably returns null for fields a view does not hold. The buchang view used to override it that way, answering only code and name, and that override is now gone. So I need to check that the main view behind this page really resolves end_date to its edit field, or the setup code crashes before the first preview. I also want getValue to return the same raw text getFieldValue did. onSubmit feeds both dates straight into Integer.parseInt, so any change in how an empty field reads would show up at once. I am leaving that parsing alone here, since fixing it is a separate job from this API move.

A test should open the extension page from a contract row and check that the first preview request carries the original end date as date_back. It should check that the 7792 reply shows up in the rate and balance fields. It should then edit end_date, expect a new preview, and expect the submit request to carry the edited date. That would pin down both the reads and writes and the getView wiring of the watcher.